RedirectFields does not line up with the redirect classes the rest of the GraphQL layer uses. Its fields, its constructor and its hashCode are typed with App-prefixed redirect names. The mappers build their redirect objects under other names, such as AsFilterableRedirect and AsSPClubRedirect. So the fragment does not fit what the readers hand it, and the module cannot build cleanly.

RedirectFields should hold and accept exactly the redirect types the mappers produce, and deeplink and redirect parsing should work end to end. The field names, the constructor's parameter order and its behaviour should stay as they are.

RedirectFields is a plain holder for one redirect fragment. It has fourteen nullable asXxx slots plus a typename, a constructor that assigns them, and hand-written equality and hashing. Every slot and every constructor parameter is declared with an App-prefixed type, such as AppExternalRedirect or AppSPClubRedirect. The local variable near the end of hashCode is also typed AppSPClubRedirect.

The mappers that produce these pieces use different names. ResponseMapper2 returns new AsFilterableRedirect(...) and new AsSPClubRedirect(...), and it reads the field arrays on those classes. DeeplinkAdapters now hands the whole fragment to RedirectFieldsReader.read. Whatever that reader builds has to pass As-named objects into this constructor. With the App-prefixed declarations, the arguments and the parameters are probably different types, and that is the mismatch I need to remove.

The fix is to retype every slot and parameter to the class the mappers actually build. Most of them follow the As prefix. Two of them, the account-edit slot and the stores slot, are probably AccountEditRedirect and StoresRedirect without the prefix. I should confirm those two class names before relying on them, because a wrong guess there is just another unresolved type.

An alternative would be to keep the App names as aliases or subclasses of the As types. That adds a second name for each concept. It also invites exactly the confusion the class comment already warns about, where arguments that look alike are told apart only by the type check. One name per redirect type, shared by the reader and the holder, is simpler. It also keeps that compile-time check meaningful.

The main edge case is ordering. The field declarations use a different order from the constructor parameters and the hashCode accumulation, and the comments say to go by the constructor. I will leave all three orders exactly as they are and change only types. Reordering would silently change hashCode values and could swap arguments for any caller whose neighbouring types happen to match. The asXxx field names also stay the same, so equals and toString should need no edits beyond the type. I still need to check that nothing else in the file names an App type, for example in equals or in helper methods outside the lines I am touching.

Beyond this file, whatever constructs RedirectFields has to pass the As-named objects in constructor order, and that is probably the new RedirectFieldsReader. Other consumers that read the asXxx slots and cast or pattern-match on App types need the same rename, so a project-wide search for the App-prefixed names is due.

A test should run a response through the reader for several redirect kinds. The external, filterable, stores, account-edit and SPClub cases cover the prefixed, unprefixed and last-parameter positions. For each one, the right slot should be filled, the others should be null, and typename should be kept. Two instances built from the same data should be equal and hash the same. That pins the constructor order and the hashCode handling of the SPClub slot after the type change.